HomeController and RevenueController each build their activity-scoped view models by hand, using the same long Koin resolution call wrapped around ControllerActivityOwnerD. This is a copy-pasted incantation. If one copy drifts, the home and revenue tabs can end up holding different TipViewModel instances and disagree about today's tip income. I want one shared way for controllers to get a view model held by their activity.

Today HomeController.todayTipStore() calls ViewModelResolutionKt.getViewModel on GlobalContext's Koin. It passes a ViewModelParameters built from the Kotlin class, the controller as lifecycle owner, and a ControllerActivityOwnerD as the store owner. RevenueController has a private viewModel(Class) helper that does the same thing for TraversedDistanceViewModel, TipViewModel and AdventureListViewModel. The shared store is what makes the tip view model shared between the tabs, as the todayTipStore javadoc says. Having the recipe in two places makes it easy for the two to diverge.

I'll add a Kotlin extension, activityViewModel, in the existing extensions file next to Controller.getString. It is bounded to types that are both Controller and LifecycleOwner, because ViewModelParameters needs a lifecycle owner and ControllerActivityOwnerD needs the controller. Java calls it as ControllerExtensionsKt.activityViewModel(this, X.class). I prefer this over lifting RevenueController's private helper into ComponentController, because the extension file already collects controller helpers and the behaviour isn't component-specific. Both controllers drop their Koin view-model and ControllerActivityOwnerD imports. Leftover imports such as JvmClassMappingKt and GlobalContext probably need a check.

For tests, the battery-optimisation setup, launch and home-tab wait that SyreLiaControllerTest and TodayTipSheetTest each repeat move into LoggedInApp.launchHome(). A test should still check that going offline shows today's tips through the shared store.